The all-orders tab (the Fragment class OrderQuanBuActivity) starts a network request for the order list when it loads or is pulled to refresh. If the user leaves the tab before the response arrives and its view is torn down, the response still comes back and its handlers touch views that have already been released. That can crash the app or act on stale UI. A request still in flight when the fragment's view is destroyed should simply be dropped, so a late response never reaches the old views.

Right now getLatelyOrderInfo subscribes to getAppOrderList on the IO scheduler and observes on the main thread. The Subscriber's onNext and onError update the adapter and call xrvXrefreshViewQuan.stopRefresh(). The Subscription returned by subscribe is thrown away, so nothing can cancel it. onDestroyView calls ButterKnife.unbind(this), which releases the bound views, but the pending request survives that. When it finishes it runs its callbacks against views that are no longer bound, probably as null fields.

I'll keep a CompositeSubscription on the fragment, add each request's subscription to it, and clear it in onDestroyView right after the unbind. Both calls run on the main thread, and results are delivered there too, so no callback can run between the unbind and the clear. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription instantly unsubscribes anything added to it later, and the fragment instance can come back through onCreateView, which binds the views again and would issue new requests into a dead container. A composite also copes with several pulls to refresh before the first one returns, because each request is tracked separately rather than only the last.

No other callers need to change. A test should start a request, destroy the view before the response arrives, and check that neither onNext nor onError touches the adapter or the refresh view. It should then recreate the view and check that a fresh load still delivers results.